The visualization fragment passes its top bar to its hosting activity and asks that activity to release it when the view is destroyed. The visualization activity base does not yet accept that top bar or drop it, so this handoff has nowhere to go. The activity should hold the top bar only while the fragment's views are alive.

In VisualizationMainFragment, the view setup passes topBar to the host through setTopBar before it wires the close and help buttons. In onDestroyView it calls releaseViewHolder before super.onDestroyView tears the view down. Neither call has a place in VisualizationActivityBase, which so far only implements AndroidFragmentApplication.Callbacks on top of BaseActivity. So the base class needs a nullable topBar with a private setter. setTopBar stores the bar, and releaseViewHolder sets it back to null. Clearing it matters because the activity can outlive the fragment's views. Keeping the bar would hold a detached view after its lifecycle ends.

I am putting these on VisualizationActivityBase instead of the generic BaseActivity, since only visualization hosts have this bar. The fragment then has to cast host to VisualizationActivityBase. Any other host would fail at that cast, so I still need to check which activities host this fragment. releaseViewHolder takes the VisualizationScreen but does not use it yet. A test should confirm that topBar is set after the view is created and is null after onDestroyView.